The video comment detail screen no longer compiles. VideoCommentDetailFragment is written against a view binding class, FragmentVideoCommentDetailViewBinding in the com.learning.edu.databinding package, that the build no longer generates. So the fragment, and with it the comment/reply flow on the video detail page, cannot be built. Sibling fragments in the video comment and search areas have the same problem.

The fragment should compile against the binding the project actually produces for its layout. Replies, refresh, load-more, the header and the bottom reply bar should keep working exactly as before.

Right now VideoCommentDetailFragment extends BaseVBFragment parameterised with FragmentVideoCommentDetailViewBinding, imported from com.learning.edu.databinding. Every place that touches the view casts getBinding() to that class. initRecycleViewConfig does this to set the adapter, layout manager and divider on rvComments. The init code does it to hook refreshLayout and the llBottom click that opens CommentInputDialogFragment. The response handling does it to fill civAvatar and tvNickname and to finish the refresh. The code that writes the "全部回复(" + total + ")" title into tvCommentTitle does it too. None of the behaviour is wrong. The problem is only that the binding type it names no longer matches what view binding generates.

The cause is probably a change in the module's namespace and in the layout file names. View binding derives both the package and the class name from those. The generated classes now appear to live under app.databinding, and the "View" part is gone from the name. The other fragments in this area follow that pattern, except that SearchResultViewBinding keeps the "View" part. VideoCommentFragment moves to app.databinding.FragmentVideoCommentBinding. VideoCommentActionFragment moves to VideoCommentActionBinding, and the search result fragments move to SearchResultViewBinding. For this fragment the matching class is app.databinding.FragmentVideoCommentDetailBinding, so I switch the import and the generic argument to it.

I could instead keep the old name, either by renaming the layout back or by adding some bridging type. But the other fragments are moving to the new generated names, and Java has no type alias that would let both spellings coexist. The straightforward fix is to reference the new class everywhere the old one appears. I also notice the casts on getBinding() are probably redundant, because BaseVBFragment is generic over the binding. Removing them would be a separate cleanup, so I keep the casts and only change the type they name. That keeps the change mechanical and easy to review.

The main thing to check is that the new binding exposes the same fields with the same view types. Those are rvComments as a RecyclerView, refreshLayout with setOnRefreshListener and finishRefresh, llBottom, civAvatar as CircleImageView, tvNickname and tvCommentTitle. If the layout was renamed but its ids were kept, the code compiles unchanged. If any id changed, the compiler will report it, and I fix that field reference rather than the layout. I also need to confirm nothing else in the project still refers to FragmentVideoCommentDetailViewBinding. VideoCommentActionFragment hosts this fragment, and it is changing its own binding in the same way.

Other files have to move together with this one, because they have the same stale imports. These include VideoCommentFragment and its VideoDetailCommentHeaderBinding, VideoCommentActionFragment, VideoSearchResultFragment and the book search result fragment. The search fragment also needs its adapter references brought up to date. Those changes belong to their own files, but the build only goes green once all of them land together.

For testing, the first gate is a clean compile of the module. After that, a smoke test of the detail screen should check that it inflates and shows the loading state. It should check that the header fills in the avatar and nickname, and that the title shows the total reply count. Pull-to-refresh should finish, load-more should append a page, and tapping the bottom bar should open the reply input with the current reply name. Those checks show that the new binding is wired to the same views as before.